The discover adapters use names that don't match what they hold. The filter chip adapter calls each item a "tab", and the feed adapter uses "autoPlay" and "videoItem" for an app-label toggle and a generic item. This misleads readers, and the local names should say what the values are.

In the text item adapter, bindItem casts each item to FilterItem and stores it in a local called tab. It then uses that local to set the label text, a black or white text colour depending on selected, and the selected or unselected background resource. These items are filter chips, and the comments already call them chips, so calling them tabs is confusing. I'm renaming the local to chip. This is purely a rename. The text, the colour values -16777216 and -1, and the background choice all stay exactly as they are, so a recycled holder still resets its look on every bind.

The same cleanup is happening in the feed adapter, where autoPlay becomes appLabelShown and videoItem becomes discoverItem. Any code that sets the old autoPlay field from outside, probably a fragment, still needs a look. Because behaviour is unchanged, existing tests should pass without edits. A check that selected and unselected chips keep their colours and backgrounds is enough.